When a page's file picker returns OK but without a file (for example, no data intent comes back), the page's upload request is never answered. The page is left waiting, and later uploads can break. The browser should always end the pending upload, reporting "no file" in this case.

In onActivityResult for REQUEST_CODE_FILE_CHOOSER with RESULT_OK, the code calls data.getData() directly. If the returned intent is null, that throws. The catch block only logs it through ZLLog, so mUploadCallBack is never called. If the intent exists but has no URI, the uri != null check skips the callback altogether. Either way, the WebView's file-chooser callback stays pending. It needs to receive a value to finish the request, so the page probably can't open the chooser again.

I'll read the URI null-safely and add an else branch that calls mUploadCallBack.onReceiveValue(null). I prefer this over answering from the catch block. Relying on an exception for a normal "no file" result is indirect, and it still wouldn't cover a non-null intent with no URI. The existing SDK 21 split between Uri[] and a single Uri stays as it is. I still need to check what the non-OK result path does.

A Robolectric test should open the full-screen page and trigger onShowFileChooser. It should confirm that an ACTION_CHOOSER intent is started for a result, then deliver RESULT_OK with null data. The test should assert that the callback fires exactly once, with null.